The interactive app host that runs the app under Robolectric and is driven by lines on standard input falls short in several places. An activity started for a result never hands its result back to the screen that started it. Only ListActivity screens have their list rows listed and clickable, so lists inside other layouts are unreachable. Typing "back" while a dialog is open leaves the dialog up. When a settings page has two entries with the same title, there is no way to choose one. I want all of these driven from stdin, with "title#2" picking the second entry, so real flows can be exercised by hand.

Today the host loop drains started activities with getNextStartedActivity on every activity in the stack, and also on the application. launchStarted receives only an Intent, so it cannot tell whether the start was for a result, and nothing ever calls back into the starter. Finished activities are popped off the stack by one inline while loop in run() and another in command(). For list rows, the host falls back to a special case: when top is a ListActivity, it calls own() on its list view, once to click and once to list. Every other ListView in an ordinary layout is invisible to both clickButton and listButtons.

For results, I will switch to getNextStartedActivityForResult on the top activity. That call gives back an IntentForResult carrying the request code. A plain startActivity probably shows up with a negative request code, so a requestCode of zero or more marks a start for a result. When that is the case, I store a Runnable keyed by the new activity. The Runnable calls receiveResult on the starter, which is the activity that was on top before the push, passing the original intent, the finished activity's result code and its result intent. Both pop sites then need to run that Runnable as they pop, so I pull them into a single popFinished(). The result code and intent are read lazily inside the Runnable, so whatever the activity set before finishing is what gets delivered. I am dropping the poll of the application's started activities and the loop over every activity. Only the top should be starting things, and the peek is re-evaluated on each pass, so an activity launched from a newly pushed one is still picked up. This is a narrowing, though. Starts made through the application context would no longer be seen, and that path probably needs a check.

For lists, I will move the ListView handling into the tree walk. clickButton and listButtons will hand any ListView they meet to own(), with the same arguments the ListActivity special case used. A ListActivity's list is just a ListView in its decor view, so the special case can go, along with the ListActivity import. I check for ListView before ViewGroup so the rows are handled by own() rather than walked as children.

For "back", I check for it first. If the alert dialog is showing, or a preference dialog is open, I call onBackPressed on that dialog. Only when neither exists does "back" fall through to the key event on the activity. I am also tightening the dialog-with-view button match to require VISIBLE, matching the plain dialog branch, so a hidden button with the same text is not clicked.

For duplicate titles, I split the line on "#" only when digits follow it at the end, so a title that merely contains "#" still works. I then count down n across the matching entries and click when n reaches zero. Without a suffix n is 1, which clicks the first match. The old loop clicked every match, and clicking only the first is arguably better anyway.

Tests should pin down several behaviours. An activity started with startActivityForResult that sets a result and finishes should make the starter's onActivityResult fire with that code and data. A plain startActivity should leave no result behind. Rows in a ListView inside a normal layout should be listed and clickable. "back" should close a showing dialog and leave the activity in place. "Title#2" should click only the second matching preference.